The Realm model classes in the databasemodel package, BadgeStatus among them, do not stand as plain Realm models. Each one implements an io.realm interface with an unclear name, such as n1_2 or f1_2, and wires up proxy context by hand in its constructor. These models should be ordinary RealmObject subclasses that hold only their own fields and accessors, so they build and behave like normal Realm entities.

Right now BadgeStatus extends RealmObject and also implements io.realm.n1_2. It imports io.realm.internal.RealmObjectProxy, and its constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Its realmGet$ and realmSet$ accessors for badgeId, badgeName, badgeStatus and badgeDescription carry @Override because n1_2 declares them. Model code should not depend on interfaces whose names are unclear or reach into the proxy internals. That proxy interface and the context injection are probably supplied by the Realm build tooling for managed subclasses, so declaring them by hand couples the source to those names and may duplicate that work.

I'm dropping the interface, the RealmObjectProxy import and the constructor body, and leaving a plain empty constructor. With no supertype declaring the realm accessors, each @Override has to go, or the class won't compile. The accessors themselves stay, because the public setters call realmSet$ and the getters presumably use realmGet$. Unmanaged instances then start with default field values, and nothing else about their behavior changes. BadgeBlogIntrigutedModel, BadgeStatusList, BadgeQuizMasterModel, DateModel, BadgeBookmarkModel, ContentCoveredModel, BadgeTestRelatedModel and any other models in this package need the same treatment. A test should confirm that the project compiles without these interfaces. It should also check that an unmanaged BadgeStatus round-trips its fields through the setters and getters, and that a copy stored in a Realm reads back the same values.